The order detail pay dialog reads the wrong fields of its rows and so mixes up data. The card matched for payment, the phone taken from it, the coupon ids sent with the order, and which coupons count as usable all come from the wrong fields. Coupons are filtered by pay type rather than by the chosen card. When no card arrives selected, the first card gets selected but is not named in the payment method row. The phone prompt also asks for a verification code when only a phone number is needed. Orders should carry the right card, phone and coupons.

Today submitOrder finds the paying card by comparing displayItems.get(4).getOrderNo() with each card's getRemark(). It takes the card number from getBody() and, when phone is empty, fills phone from getMchId(). It builds couponIds from getChannel() on each selected coupon. But the coupon loader stores the coupon's intro in channel and the real coupon id in notifyUrl. So the order goes out with coupon intros where ids belong. The adapters are moving to one consistent layout. PayOrderAdapter shows the row name from getAppId() and the row value from getTitle(). PayCouponAdapter reads getChannel(), getAppId() and getMchId(). CardListDialog reports a card by getAppId() and unbinds it by getNotifyUrl(). The dialog has to follow the same layout: the payment row's value is in title, a card's label in appId, its number in body, its phone in subject, and a coupon's id in notifyUrl.

I apply this in every place that matches the payment row to a card. That covers submitOrder, the lookup that sets cardNo and isCard further down, and the title passed to SmsInputDialog through setReturnUrl. If I fix only one of them, the lookups can disagree and one path quietly finds no card.

Coupon filtering is the larger logic problem. applyCoupon is called with payType and splits each coupon's getAppId() on commas. But the loader never puts the coupon's list of usable card numbers into that field; appId now holds the coupon's display name. I store the "cnoe" value (the comma-separated card numbers, empty meaning all cards) in body. applyCoupon splits body. Before calling it, I find the card flagged isTest and pass its getBody(). I pick this over keeping payType because the task says coupons should be filtered by the chosen card rather than by pay type. A pay type cannot tell one card from another. One edge case: with no cards, selectedCardNo is an empty string, so only coupons with an empty list qualify. That seems right, but it needs a look. The later check that clears coupons not flagged selected reads getTitle() != 1. The loader keeps the selected flag in count, so I switch that check to getCount().

When no card arrives flagged, the first card is flagged, but testCardNo stays empty. The task says the card should also be named in the payment method row. So I set testCardNo to that card's getAppId(). The code that builds the payment row probably reads testCardNo, and it should show the label then; I still need to confirm that.

The phone prompt should only collect a phone number. PayConfig documents showLoading as controlling whether the code row is shown and required, and it defaults to true. So showPhoneInputDialog sets it to false. The phone taken from the card still applies only when the user has not typed one. That keeps the existing rule that a typed phone wins.

Tests should cover these cases. A matched card sends its body as cardNo and its subject as phone only when phone was empty. Two selected coupons with notifyUrl values "a" and "b" produce "a,b". A coupon whose body lists another card's number is excluded, and one with an empty body is always included. A load with no card flagged ends with card 0 flagged and its appId in the payment row. The phone dialog opens without the code row.